The media cards code refers to a card dimensions type, a progress label helper and a chip background type that do not match what the rest of the app uses. As a result the cards, including the featured card's "time left" chip, can't be built reliably. The cards should use the project's own card dimensions, take a standard Compose brush for chip backgrounds, and show the same remaining-time wording as the resume overlay. Then the featured card, the other card layouts and the player screens agree, and the cards build again.

Today the card composable picks one of three size tiers from the measured width and caches a `Dimens` instance. Up to 108 gets the smallest tier, up to 120 the middle one, and anything larger the biggest. It then casts the remembered value back to `Dimens`. The progress chip asks `ProgressLabels.progressLabel(item, composer)` for its text. `drawChip` takes its background as a `FillBrush`. None of these three names lines up with what I want the cards to share with the rest of the code. The dimensions class the cards should use is `CardDimens`, and the chip should accept Compose's own `androidx.compose.ui.graphics.Brush`, so any solid colour or gradient can be passed directly. I still need to check every `drawChip` caller to confirm it already hands over a Compose brush and not some wrapper.

For the label I'm adding a small `ProgressTexts` holder rather than rebuilding a label inline in MediaCards. The same chip appears in MediaCards2, and the wording should match the resume overlay. So `remainingLabel` works out the unwatched runtime as `ceil(runtimeMinutes * (1 - watchProgress))`, clamped to at least one minute. From 60 minutes up it formats as hours and minutes with `details_resume_remaining_hours`; below that it uses the `details_resume_remaining_minutes` plural. I'm keeping a `progressLabel` alias that simply delegates. The featured card's call then changes only in its receiver, and both spellings can't drift apart.

The tier thresholds and the arguments passed to each tier's constructor stay exactly as they are. Only the type name changes, in the three constructions and in the cast after `rememberedValue`. The cast matters: if the remembered slot ever held the old type, the cast would fail at runtime. So every place that writes this slot has to use the same class. Any other references to the old dimensions type, the old label helper or `FillBrush` in files that change along with this one need the same rename.

Tests should pin down the label edge cases. Progress near 1.0 must still read one minute, never zero. A fractional remainder rounds up, so 59.2 minutes left gives 60 and switches to the hours format as one hour and zero minutes. Exactly 60 also uses the hours string, and 59 or less uses the plural. For the cards, a check that widths of 108, 120 and 121 land in the small, middle and large tiers would guard against the rename disturbing the selection.